The premium upsell on the Latest list is not tested along the path a listener actually takes. When someone taps a premium row with no reward credit and no rewarded ad available, the test only checks the "Display Failed" toast, that nothing plays and that credit stays at zero. Whether the premium dialog then appears, whether its close button dismisses it, and whether its other button leads to the subscription plans screen are covered only by a separate test that calls an internal click dispatcher directly. I want that behaviour checked from a real row tap, so a regression in the user's way to the plans gets caught.

Today `premiumListRowSpendsCreditOrEarnsItWithRewardAd` in `ItemClickListenerTest` taps a premium row in mode 1 with no credit and no ad. It asserts the toast, that nothing played and that the credit is 0, then moves on to a filled rewarded ad. The upsell dialog is exercised only in `ApiClientTest.upsellDialogOpensPlans`. That test builds a `RadioByActivity`, fires `new ClickDispatcher(new ApiClient(a), 13)` by hand, presses `tv_dialog_no` and expects `BillingSubscribeActivity` to start. This proves the dialog works, but not that a list row reaches it. It also never presses the close icon.

I'd rather fold the check into the list-row test than keep a second test that drives the dispatcher with a magic code. Right after the failed tap I take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I click `iv_dialog_close` and assert it is hidden. The dismissed dialog can't be reused, so I tap the same row again through `rl_radio_list`. That should raise a fresh dialog, which I look up again as the latest one. I press `tv_dialog_no` and assert that the dialog closes and that the next started activity is `BillingSubscribeActivity`. The second tap happens before any ad is filled, so it should still find no credit and no ad. It must not disturb the rewarded-ad section that follows. I need to confirm that it plays nothing and spends no credit.

Once this lives here, the old test in `ApiClientTest` becomes redundant, and I remove it. Its now unused imports go with it: `Dialog`, `ClickDispatcher`, `BillingSubscribeActivity`, `RadioByActivity` and `ShadowDialog`. Its header drops the J41 reference. This test gains imports for `Dialog`, `ShadowDialog` and `BillingSubscribeActivity`, and its doc comment now says the no-credit case offers the plans. The test pins down four things: the dialog shows, close dismisses it, "no" dismisses it, and "no" opens the plans screen.